Several fields and parameters of type GameStateHolder, Observable<GameClock> and MoveCompressor.Factory carry names that suggest a different role. In NetworkPlayer the game state holder is called networkClient. Elsewhere the same holder is called player, the clock observable listeners, and the compressor factory moveEncoder. Readers are misled about what these objects are. The names should describe what each object actually holds.

In NetworkPlayer the injected GameStateHolder is stored as networkClient, and the move-request path reads the pending network message through networkClient.getState().pendingMessage. The name suggests a connection object. It is really just the shared state holder, and that is confusing right where a NetworkMessage is being handled. The same kind of misnaming shows up in PlayerInfo, where the holder is called player. It also shows up in GameSessionContext, GamePersistence and its provider, where an Observable<GameClock> is called listeners and a MoveCompressor.Factory is called moveEncoder. I am renaming rather than wrapping or retyping because the types are already correct; only the labels mislead.

In NetworkPlayer I rename the field, the @Provided constructor parameter and the use in the move request to gameStateHolder. Because the field is public and final, any outside reader of networkClient has to be updated, so I still need to search the project for that name. The constructor parameter is annotated @Provided, so generated factory code probably picks up its name and needs a rebuild. Comments that mention the old names, such as the GameSessionContext note about parameter order, should change too. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.